The restore-search extension still targets the old results view model API. It refers to ZendeRaResultsViewModel, to the old repository property paginationRepository, and to the analytics mapper searchAnalyticsMapper. The view model and its helpers have moved to a renamed list view model with a renamed paging repository and a new way of building tracking parameters, so this function no longer fits with them.

It should be brought in line so that restoring a saved search still works as before. It should restore paging, observe the sources, and track the "holiday_results" screen with the search data.

Today launchSearch is an extension on ZendeRaResultsViewModel. It marks the page as reloaded from saved state and sets the pagination model from the saved params on paginationRepository. It then emits that model into the repository's mutable state before any source is observed, and copies the sorting options. Later it reads currentRequestData and suspends on numberOfResults.first() to get a count. If request data exists, it puts the screen properties and a "search" entry built by searchAnalyticsMapper.map, then calls trackScreen("holiday_results", ...). The surrounding helpers (ResetFiltersAction, SortingTracker, the filter trackers) now take ZendeRaListResultsViewModel, and ResetFiltersAction and OpenSearchResultsAction read pagingRepository. This function has to follow or it will not compile against the renamed types.

I will keep the behaviour as it is. Only the receiver type, the repository name and the analytics call change. The call becomes paramsBuilder.buildTrackingParams(it, count) with the same two arguments. I assume paramsBuilder exists on the analytics object, and I still need to check that it returns something fit to put under "search". The order matters and stays put: the emit happens before observation, and the count is awaited before tracking. No screen is tracked when request data is null. A test should check that restoring emits the saved pagination model first, waits for a result count, and tracks "holiday_results" with the built search params only when request data is present.